The reading reminders settings screen is broken, and reminders do not reach the user on current Android versions. The fragment's view bindings and click handlers carry no view ids, and its layout and screen-name overrides do not match the names the other settings sections use, so the screen cannot be wired up. Separately, from Android 13 the reminder notification is hidden unless the user has allowed notifications, and nothing on this screen ever asks. Saving a reminder should work as before, and on Android 13 and later it should also ask the user to allow notifications.

In ReadingRemindersSettingsFragment, every @BindView field (viewFlipper, remindersRecyclerView, noRemindersPlaceholder, reminderTimePicker, reminderTitleField, reminderRepeatTimeField, everyDaySwitchCompat) and every @OnClick method has no id argument. These annotations need ids to know which view to bind, so the fragment cannot bind its views. The two overrides are also odd. updateTitle() returns a layout resource, which its own comment admits, and getView2() returns the screen name. The sibling sections, TermsAndConditionsSettingsFragment and PersonalInfoSettingsFragment, are moving to getLayoutId() and getScreenName(). The base fragment probably declares those names, so this fragment has to match them, or its @Override annotations will not compile.

For the bindings I give each annotation the id from the layout: R.id.viewFlipper, R.id.reminders, R.id.noRemindersPlaceholder, R.id.reminderTimePicker, R.id.reminderTitle, R.id.reminderRepeatTime and R.id.everyDaySwitchCompat. The click handlers get R.id.createReminderButton, R.id.reminderRepeatTime, R.id.everyDaySwitchCompat, R.id.discardReminderButton and R.id.saveReminderButton. The repeat-time text field and the every-day switch each serve as both a bound field and a click target, so they share an id, and that is fine. I still need to check that every id exists in fragment_settings_reading_reminders under exactly these names.

The functional gap is notifications. ReadingReminderHandler is getting a notification channel, ReminderScheduler now targets the receiver with an explicit intent, both sides get immutable PendingIntents, and ReminderScheduler gets a fallback for when exact alarms are not allowed. None of that helps on Android 13 and later while POST_NOTIFICATIONS is not granted, because the alarm fires and the notification is silently dropped. Saving a reminder is the moment the user shows they want notifications, so I ask there. In onSaveReminderButtonClick, when SDK_INT is at least 33 and ContextCompat.checkSelfPermission reports the permission as not granted, I call the fragment's requestPermissions with request code 0. I write the permission as a string literal and compare against 33 as a number. The support library in use probably predates the Tiramisu constants, and the literals work whatever SDK the project compiles against.

I considered waiting for the permission result before saving. I am not doing that. The reminder is worth storing either way: if the user denies the permission, the schedule still exists and starts working once notifications are allowed in system settings. So the request does not block anything. The time from getPickerTime, the title text and daysPopup.getSelectedDays() still go to presenter.saveReminder right away, and I add no onRequestPermissionsResult handling. The cost is that every save by a user who has denied the permission asks again, and after repeated denials the system may stop showing the dialog. That is acceptable for now. The permission also has to be declared in the manifest, or the request does nothing, so I need to check the manifest.

getContext() is read inside a click handler, so the fragment is attached and a null context should not happen there. The every-day and repeat-days logic keeps working the same way. The only change there is that the handlers now have ids.

A test should check three things. On API 33 with the permission not granted, tapping save asks for POST_NOTIFICATIONS and still calls saveReminder with the picker's hour and minute, the title text and the selected days. On API 33 with the permission granted, and on any level below 33, no request is made. On any level, the screen inflates with all views bound and each of the five click targets calls its handler.